The business screen and the other places that copy a member profile into the local store no longer build against the current shared code. The member bean now allows a missing purchase amount and real name, and gives the area code as text while the stored entity expects a number. The price formatter's entry point and the base fragment's load hook have been renamed. The business fragment needs to compile against these, and must not crash or store nulls when the server leaves those fields out. The balance, commission and purchase totals should still show as formatted prices.

Right now `BusinessFragment` calls `PriceFormatter.format` for the purchase total, the level-up discount amount, the balance and the commission. It overrides `lazyLoad`, which is empty here. When the members response arrives, it copies `bean.puRchCaseAmount`, `bean.realname` and `bean.area_code` directly into `userPurchcaseAmount` and into the entity constructor. Those assumptions no longer hold. The bean's purchase amount and real name are probably nullable now, and `area_code` is a string while the entity wants an Int. The formatter is now called `formatPrice`, and the base fragment's hook is `loadData`. None of these call sites compile as written.

I'll bring each one into line with the new contract without changing how the screen behaves. A null purchase amount becomes "0". That is the same default the comment above the upgrade check relies on, and it keeps later string-to-number handling from being handed a null. A null real name becomes an empty string. The area code goes through `toIntOrNull() ?: 0` and does not use `toInt()`, because a blank or non-numeric code from the server would throw on the main thread. I could make the entity fields nullable instead, but that would push null checks into every reader of the stored member and probably mean a schema change. Defaulting at the point of copy is simpler. The empty `lazyLoad` becomes an empty `loadData`, and the formatter calls are renamed one for one.

The same copy-into-entity block appears in `RegisterActivateCodeActivity`, `RegisterSuccessActivity` and `WelComeTagActivity`, so they need the same defaults or the stored member will differ depending on which screen saved it. In `WelComeTagActivity` the named argument for the real name is `realName` now. The other files also need renames for the application context, an event package, a version-name helper and a bundle key. I still need to check whether any other caller reads `puRchCaseAmount` or `area_code` straight from the bean.

One edge case needs a look. Parsing the area code to an Int drops leading zeros, so a code like "021" is stored as 21. If anything shows or sends the stored value back, that might matter. Tests should pin down several cases. A bean with a null purchase amount gives "0" both in `userPurchcaseAmount` and in the saved entity. A null real name is stored as "". An area code that is empty or non-numeric is stored as 0 and does not throw, and a numeric one is stored as its integer value. The upgrade holder stays hidden when `userPurchaseMoney` is "0" or the level is 20 or higher, and shows otherwise.